Room lists for the agent and training screens sometimes crash or show stale entries. Updates arrive from chat threads while the screens' adapters read the same lists on the UI thread. Also, a room this agent has just closed can reappear when a late message for it arrives. Closed rooms should stay off the lists, and the lists should update without crashing.

Today `updateSiteRooms` runs on whatever thread calls it, which is probably the chat or network thread. It adds a room that is not `waiting` to the AGENT and/or TRAINING site lists, removes a waiting room, and may broadcast break status 2. Those lists back the room screens' adapters, so changing them off the main thread races with the adapters. Rather than wrapping each list or every adapter access in locks, I post the whole body to a `Handler` on `Looper.getMainLooper()` and make `room` final so the lambda can capture it. The method's `synchronized` no longer orders the list changes. Main-thread posting does that now, in call order. One edge case: if a caller already runs on the main thread, the update now happens later, not immediately.

For the reappearing room: after `room.leaveRoom()` succeeds, I set `room.waiting = true`. A message still in flight that calls `updateSiteRooms` will then remove the room instead of listing it again. If `leaveRoom` throws `NotConnectedException`, the flag stays as it was, the same as the skipped cleanup after it. Tests should pin two things. The lists are only changed on the main looper. After a room is closed, a later `updateSiteRooms` call does not put it back in either list.